The speedometer gauge field on the speedometer screen is misspelled as mViewSpeedmeter. Code that touches the gauge, including the view binding and the travel tools tests, has to use the misspelled name. Please rename it to the correct spelling so it reads properly and stays consistent everywhere it is referenced.

The speedometer activity declares a public ImageSpeedometer field bound to R.id.is_view_speedometer. The field name drops an "o" (mViewSpeedmeter), while the layout id and the type are spelled correctly. Three places use the name. The activity calls speedTo(kmh) on it when a location update arrives. The generated-style binding class assigns it through findRequiredView and castView. The test helper assertSpeeds reads its speed value.

Because the field is public and assigned by name in the binding class, I have to rename it in all three places at once, or the build breaks. That includes the "field '...'" description strings passed to findRequiredView and castView. Those strings only show up in error messages when the view is missing or has the wrong type, so they should match the new name. Nothing about behaviour changes. The existing assertSpeeds checks on the gauge speed already cover this, so they only need the new name. It is probably worth a search for any other users of the old name.